Each Robolectric screen test class (the search, resume, settings, evaluation and start tests) carries its own copy of the same small helpers: open the screen an activity just started, click a view and wait for replies, read the latest toast, start the main screen. The copies have drifted a little and make every fix happen five times. I want one shared set that all the screen tests use. The search tests must keep handing picker results back to the screen that opened the picker, and every existing test must still pass.

SearchTest extends Screens and defines, among other private helpers, two of its own that matter here. One is an instance method `next(Activity, Class<T>)`, which takes the next started intent from the shadow, stores it in the field `started`, checks the component class name, builds the target activity from a copy of the intent and returns it. The other is a static `tap(Activity, int)`, which performs a click on the view with that id and then calls `settle()`. Other test classes have near-identical copies named `next` and `click`, so I am moving a single `start`, `next`, `click` and `toast` into Screens as protected statics.

That move breaks SearchTest at compile time. Once Screens has a static `next` with the same signature, SearchTest's instance `next` would count as an instance method overriding a static one, which Java rejects even though the subclass method is private. I can't just delete SearchTest's version, though. The shared one doesn't record the intent, and `back()` depends on `started` to pass a picker's result code and intent to `receiveResult` on the opening screen. The search tests do that round trip with SiteActivity, FunctionActivity, IndustryActivity, HotSiteActivity, BossStyleActivity and BossCapacityActivity. So I keep SearchTest's behaviour under a new name, `open`, and update the doc comment on `started` to match. ResumeTest's own static `next`, which tracks request codes in the REQUEST map, clashes too, since with package access it would hide the protected shared one with weaker access, and it gets the same rename. Making the base method non-static or adding a hook for subclasses would also work. But the shared helper is meant to be a simple static utility, and only these two classes need the extra bookkeeping.

`tap` is simply the shared `click` under another name: it clicks the view and settles. So I drop it and call the inherited `click` everywhere. That covers the picker rows that open screens, the OK buttons in the pickers, the site picker's `title_perch_txt`, and the filter rows in MoreSearchActivity's loop. `found()` switches too, to `click` then `open`. `tapRow` stays. It does a different job, selecting a list position, and no shared helper covers it.

One edge case is where `next` was called without a preceding `tap`: after `performClick` on the hot-site row, after `onEditorAction` on the search box, after clicking a hot job, after clicking a history entry and after `tapRow` on a result row. Those calls must also become `open`, not fall through to the inherited `next`. The inherited version would open the right screen, but it would leave `started` stale. A later `back()` would then hand the result against the wrong intent. Keeping every call in this class on `open` keeps `started` correct.

Elsewhere, SettingsTest, EvaluationTest and StartTest lose their private copies and rely on the inherited ones. StartTest's `start()` and `toast()` move up too. ResumeTest drops its `click` and `toast`. Screens needs imports for Activity, Intent, Robolectric, ShadowToast and assertEquals. I'm also making `settle()` stricter about when the executor counts as quiet, since every shared helper now leans on it.

The tests themselves pin this down. The search scenarios must give the same result counts as before: the site, function, issue-date and industry filters narrowing from 30 down to 3 jobs, clearing the filters back to 30, and the three-city site limit giving 25. The advanced-search pickers must still write 细节型、务实型, 思维能力 and 广州 back to MoreSearchActivity, which shows `back()` still receives the right intent. Every other screen test class must still compile and pass on the shared helpers.